The BMI history row binding only gives access to its root layout. Code that fills a history row has no typed way to reach the row's views: the date, weight, BMI value, level text, level colour swatch and delete icon. The history list screen needs to show each stored weight with its BMI and level, and to let the user delete a row. That means those views have to be reachable from the binding.

Right now ItemBmiHistoryBinding holds only rootView, and its constructor takes just the ConstraintLayout. The bind method already looks up each child by id and jumps to the missing-id path if one is absent. After those checks, though, it builds the binding from the root alone, so the views it found are thrown away. An adapter binding a history row could only reach them through findViewById on item.root, which undoes the point of a view binding. I will add @NonNull final fields ivDelete (AppCompatImageView), ivLevelColor (ShapeableImageView), tvBmiValue and tvWeightValue (BoldTextView), and tvDate and tvLevel (AppCompatTextView). I will widen the constructor to take them in the order ivDelete, ivLevelColor, tvBmiValue, tvDate, tvLevel, tvWeightValue and have bind pass through the views it has already resolved.

I am choosing this over having callers look views up themselves because the other bindings in the project that change alongside this one, ItemBmiLevelBinding and LayoutMineItemBinding, follow the same field-per-id pattern, so this keeps things consistent. The constructor signature changes, so any code that calls it directly with only the root will need a look; inflate probably goes through bind, which I am updating. The missing-id path and its NullPointerException stay as they are. A test should inflate the row and check that every field is non-null and is the view with the matching id. It should also check that bind throws when one of those ids is missing.